The view lookups in the launcher list adapter's getView still cast every findViewById result explicitly, e.g. (TextView) and (ImageView). With the generic findViewById these casts are redundant, and linters flag them as noise. Remove them so the adapter matches the cleanup being made elsewhere.

When getView in LauncherAdapter has no recycled view, it inflates LayoutRes.launchers_items and fills a ViewHolder. It looks up title, icon and status with IdRes.title, IdRes.list_image and IdRes.txtInstalled, and casts each result to TextView or ImageView before storing it. The holder fields are already typed, so with the generic findViewById the compiler infers the type from the assignment target. That makes the casts redundant. If a view id pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment. So behaviour does not change. The field declarations keep their types, and only the cast expressions go.

I considered a larger rewrite to view binding, but that is beyond this cleanup. The other activities, such as LauncherActivity and MainThemeActivity, are getting the same cast removal, so the adapter should match them. The cast on convertView.getTag() must stay because getTag returns Object. A test does not need new logic. Building the project and checking that the list rows still show title, icon and status is enough.